The Models tab feed is always listed newest first, so there is no way to see the most upvoted models at the top. I'd like a choice above the feed between "popular" (most upvoted first) and "latest", with latest as the default, and the chosen option visibly highlighted. Switching should reload every classification's feed in the new order. Separately, collecting a model doesn't refresh its card, so the collected state looks stale. The collect sheet also opens with no folders ticked, so saving can silently drop folders the model is already in.

Right now `ModelFeedSource.load` always calls `repository.setModelState` with `ModelFilter.NEWEST`. `modelsPager` caches one Pager flow per classification id, keyed by session epoch, and keeps an `InvalidatingPagingSourceFactory` per id in `feedSources` so that `reloadFeeds` can invalidate them all. Today that reload runs after a like or a "not interested". The order isn't a parameter anywhere, so no sort choice can exist until the source takes one.

I'll give `ModelFeedSource` an `order: ModelFilter` and pass it through to `setModelState` in place of the hard-coded value. The view model needs an observable current order that the tab can collect for its highlight, so I'll use a `MutableStateFlow` holding an id that matches the options the UI lists: 1 for popular, which maps to `ModelFilter.MOST_UPVOTED`, and 2 for latest, which maps to `NEWEST`. The default is 2, so today's behaviour stays. The flow gets `@JvmField` so the tab composable can reach it as a plain field.

The code offers two ways to switch. I could add the order to the cache key, or bump the epoch, so that `modelsPager` builds new Pagers. Or I could read the order inside the paging-source factory lambda and just invalidate. I prefer the second. The factory is called anew after every invalidation, so reading `feedSort.value` there means `reloadFeeds()` alone picks up the new order. The cached flows, the `cachedIn(viewModelScope)` scope and the per-id epoch bookkeeping all stay as they are. Because `getRefreshKey` returns null, the refresh starts again at page 1, which is what a re-sort should do. `sortFeeds` sets the value and reloads, and returns early if the order is unchanged so a repeated tap doesn't cause a needless refetch. One caveat: a pager created later for another classification reads whatever order is current at that time. That is consistent, because the order is global.

For the collect path, the save's completion already updates the UI state and shows a message. When it succeeds (`done`), I'll also call `reloadFeeds()` so the card's collected marker matches the server. The KDoc of `reloadFeeds` should now mention collects. On a failure nothing reloads, which is fine because nothing changed.

Other parts have to change as well. The tab needs a row of options above `ModelsScreen` that collects `feedSort` and calls `sortFeeds`. There need to be string resources for popular and latest. The collect sheet should start with the folders that already hold the model ticked, so that saving keeps them unless the user unticks one, and unticking all of them un-collects the model. The fake API probably needs to honour the most-upvoted filter for the test to see a different order; that still needs a look.

The tests should pin down a few things. By default the newer seeded model appears above the older one. After tapping popular, the more-liked model moves to the top. In a second test, a model already in a folder opens the collect sheet with that folder checked. Unticking the folder and saving should produce the cancel-collect message, and the card should then offer "collect" again, which proves the feed reloaded after the save.